The item list screen for waypoints, routes, friends and tracks no longer matches the shared list component, the route engine, the info view or the screen base class. Those APIs have been renamed across the project, and this screen still calls the old names, so it does not build alongside the other screens that have already moved over. The screen should use the current names and keep its behaviour. It should still fill the header for each mode, pick the right command set, clear the list on hide, and create a route from the name the user enters.

Right now onShow brackets the header rebuild with beginUpdate and clear at the start, and closes it at the end only if isUpdating still reports true. This covers an unknown mode, which leaves the header empty. Each mode calls setCommands on the list with its own menu id array. For waypoints the choice between waypointMenuIds and waypointLoadedMenuIds depends on TargetManager.poisFileExists. The routes mode reads its entries through getRoutes on the route engine. onHide calls clear on the header and drops items4. When the route-name query is answered with OK and a non-null name, the handler calls createRoute, showView(2) on the info view, and then navigateTo(10010).

None of these old names match the shared components any more. The list and header component now offer saveState, clearItems, setItems, isSaved and restoreState. MessageListScreen, RouteMenuItem and MapSettingsScreen are being moved to the same vocabulary: beginUpdate becomes saveState, endUpdate becomes restoreState, clear becomes clearItems, and getSelectedIndex becomes getValue. On the route engine, getRoutes becomes getRouteList and createRoute becomes requestNewRoute. The info view's showView becomes setMode, and the screen's navigateTo becomes dispatchCommand. The cause is the shared API moving, not a fault in this screen's logic. The fix is therefore to rename the calls one for one and leave the control flow as it is. That includes the guarded close at the end of onShow, where isSaved now gates restoreState.

I considered keeping the old names alive as thin aliases on the component, which would leave this file untouched. I'm not doing that. The neighbouring screens are already switching to the new names, and two parallel vocabularies on the same component would only breed confusion about which pair is meant to match.

A few things still need a look because the rename is not obviously one to one. The guard at the end of onShow relies on isSaved meaning exactly what isUpdating meant: true between saveState and the first restoreState. If restoreState does more than endUpdate did, the unknown-mode path could behave differently. I also need to confirm that getRouteList still returns the same shape the loop expects, a vector of string arrays with the label at index 1. The comments that describe the "update" bracket should still read sensibly afterwards. Other screens in the project probably use the old names too and need the same treatment before everything builds.

A test should pin down the observable behaviour rather than the names. For each of modes 3, 4 and 5, onShow should set that mode's command array and the matching empty text. For waypoints the command array should follow poisFileExists. After onHide the header should be empty. For the route-name query, OK with a name should request the new route, put the info view in mode 2 and dispatch 10010. A cancel or a null input should do none of these, and in both cases pendingRouteNameId should be cleared.